The player's speed rows, SpeedRowContent and SpeedOptionItem, cannot use the shared Compose helpers as they stand. Their row text passes its font weight wrapped, so today it can't be read as a weight, and background modifiers come back in a form the row can't chain with the other modifier helpers. The rows should compile and render with their emphasized weight and backgrounds.

Today BackgroundModifiers.background returns a plain Modifier. The speed row code chains modifiers through ModifierOf, which the padding helpers in ComposeLambdas and VersionCheck.materialize are also moving to. So background should wrap its result with asParams() and return ModifierOf. I need to check every other caller of background still compiles against the new return type. Probably ModifierOf is itself a Modifier, but that needs a look.

In TextViews, the fontWeight argument is cast straight to FontWeight?. The speed row hands over FontWeightSpec.emphasized, which wraps FontWeight.Bold, so a plain cast would throw. I'll first try a safe cast to FontWeightSpec and take its weight, then fall back to the old cast, so callers that pass a real FontWeight or null behave as before. When bit 6 isn't given, the weight stays null. A test should check that the emphasized spec renders bold, that a raw FontWeight still works, and that a background-then-padding chain keeps both.